Trajectory replay in the grid world view matches animat moves against the bare numbers 1 to 4. What each number means is known only from comments, and they are easy to get out of step with the rest of the code. The direction cases should read by their compass names, with every move behaving exactly as it does today.

The view walks the animat's trajectory from its start position and moves according to each recorded action. Action 1 goes up, 2 goes right, 3 goes down and 4 goes left. Each move is skipped if it would leave the grid or wrap across a row edge: right is blocked when (actualPos + 1) % gridWidth is 0, and left is blocked when actualPos % gridWidth is 0. The same numbers are repeated in the other GridWorldView variants and in GridWorld's movement and sensory code. The only thing tying them together is comments like "up = 1, right = 2, ...".

I'll switch the cases over to the named direction constants on Animat: NORTH, EAST, SOUTH and WEST. They need to be compile-time constants with the values 1 to 4, and I still need to confirm that on Animat. Java switch labels on an int only accept constant expressions, so an enum or a runtime lookup would force the trajectory's Integer values to be converted first. The bound checks stay the same. Because the values don't change, a test that replays a trajectory hitting every wall should give the same positions as before.